The search result list no longer builds against the shared helpers it relies on. The list fragment base, the works adapter, the works filter view and DeviceHelper now expose plain Kotlin properties such as showDivider, onClick, getPos, hidePriceFilter, hideUnit, hideProgress and isPad, but this screen still calls the old setter and isPad() methods. The screen should build again and behave exactly as before on phones and tablets.

Today the fragment turns on its divider with setShowDivider(true). It wires the adapter's click and position callbacks through setOnClick and setGetPos, configures WorksFilterView through setHidePriceFilter, setHideUnit and setHideProgress, and picks its layout manager with DeviceHelper.isPad(). The helper classes probably now declare these as Kotlin properties, and the setter-style calls with trailing lambdas no longer resolve. So I assign the properties directly: showDivider = true, onClick = { … }, getPos = { … }, the three hide flags as booleans, and isPad read without parentheses. I leave setNeedFilter, hideKindBtn and filterContainer as method calls, although setNeedFilter still needs a look to confirm it really is a function. I am not adding local wrappers or shims. Every other caller, such as the content search fragment, the library, the store tab and the works list, is moving to the same property syntax, so keeping the old names alive would only split the style.

Behaviour must stay identical. The click lambda still runs onItemClickTask in doAsync and then calls trackClicked. getPos still returns adapter.items.indexOf, which can be -1 for an item that is missing. The price filter is hidden only for "fanfiction", and unit and progress only for "Audio". Non-pad devices keep the default layout manager, and pads get a two-column GridLayoutManager. A check should pin down each of these: the column count on a pad, the visibility of the hidden filters for each works type, and that a click still triggers the task and the tracking.